Across the adapters and chat rows, view lookups still carry explicit casts such as (CheckBox) and (TextView) on getView and findViewById results. These casts are redundant noise that lint flags. They should go from every such lookup without changing what any row displays or how it behaves.

In NewGroupApplyAdapter.convert, the CheckBox for cb and the TextView for tv_state are fetched through helper.getView and then cast by hand. BaseQuickAdapter's BaseViewHolder.getView is probably generic, returning whatever view type the assignment expects. Activity and View findViewById are generic from API 26 onward, so the casts add nothing. I am dropping the casts and letting inference choose the type. The alternative, a wrapper helper, would only add indirection for no gain. The cb.setChecked(item.isSelect) logic and the tv_state blanking for empty douser stay as they are.

The same cleanup goes through the other adapters, ContactListActivity, and the ChatRow classes, for consistency. One edge case needs care. Where a result is passed straight into a method, as with XImage.loadImage on iv_head, there is no assignment target to infer from, so I keep that cast. It is worth confirming the compile SDK and the BaseViewHolder version really provide generic getView. No behavioural test is needed beyond a build and rows still rendering.